The trip tests can only place a call that a driver takes at once, so nothing can check what the user sees while the app is still looking for a taxi. A test needs to be able to make the same basic call to 가람역 and leave it waiting on the matching screen. The shared call step should also search the way a user does, typing first and then submitting, and it should not hand over control until the expected screen is actually showing. Otherwise the tests that follow it run against a half-finished screen.

Right now `call(boolean card)` signs the user up and adds a card and points if asked. It then sets "가람역" on the destination SearchView with submit in a single step and picks the place. Before tapping the call button it always starts a thread that polls `StandInServer.advance(user)` every 20 ms until a driver has taken the call. The last tap, on "OK" or "Pay in the taxi", returns straight away. There is no way to skip the driver, and nothing confirms which screen the app has reached.

I'll keep `call(card)` as it is for existing callers and have it forward to a new `call(card, taken)` with `taken` true. The polling loop moves into its own method, `driverTakesCall`, and is started only when `taken` holds. For the search, I type the query without submitting, wait, and then submit. That matches the `toGaramStation` helper the home tests use, so the suggestion and result lists fill in the same order a user would see them. The last tap becomes the two-argument `tapText`, which probably waits for the given text to appear. If no driver takes the call, it waits for "Basic call" on the matching screen. If a driver takes it, it waits for "paid by card automatically" for a card trip or "Pay the driver directly" otherwise. Waiting on a text is better than a sleep, because it fails with a clear cause when the screen never arrives.

One edge case: when `taken` is false, nothing ever advances the server. Any test built on that path has to either finish while the app is still waiting, or advance the server itself. New tests should check that the untaken call stays on the matching screen, and that the taken call still reaches the boarding screen with the right payment text for card and for cash. Existing subclasses of Trip need a look to confirm they still pass through the unchanged one-argument call.